The progress-sending coroutine no longer builds against the current flag store, which exposes the last-checked date and the expiry through explicit accessor functions, not properties. It needs to compile again and keep uploading missing days and recording the latest handled day as before.

SendProgressCoroutine reads repository.flagStore.lastChecked to find the last sent day, then walks forward one day at a time to upload zero counters for the gaps. After awaiting the uploads, it assigns the newest handled date to flagStore.expiry. Both are written as Kotlin property access. The flag store probably declares plain getter and setter functions, perhaps suspending or with extra logic, so Kotlin does not turn them into properties, and these call sites fail to resolve.

The smallest fix is to call the store's getter for the last-checked date and its setter for the expiry directly, passing the same maxOrNull() result as now, which may be null. I am not adding property wrappers to the store, because this class is the only caller I am fixing. The calls stay inside the existing try block, so any exception from the store is still logged by Timber. Whether reading last-checked but writing expiry is intended still needs a separate look. A test should check that the stored date drives which missing days get zero counters, and that the latest handled date is saved.